When a user picks a locked action in the action picker, the upgrade screen is opened through a hard-coded class-name string. That string breaks silently, with no compile error, if the screen is renamed or moved. It should open through a real class reference so the compiler catches any mismatch.

Today `onItemSelected` in `ActionListListener` checks `item.locked && !activity.pendingRefresh`. If that holds, it builds an Intent with `setClassName(activity, "com.evrelix.statusbar.ui.premium.PremiumActivity")` and hands it to `ActivityStarter.startActivityForResultWithSlide` with request code 4321 and slide 1. Nothing ties that string to the actual class. A typo, a package move or a rename would only show up at runtime, when tapping a locked action fails to open anything. Other files are being reworked around the gestures screen, so now is a good time to tighten this.

I'll import `PremiumActivity` and pass `Intent(activity, PremiumActivity::class.java)` directly, keeping the same request code, slide argument and early return. Unlocked items still fall through to the `when` on `item.action.ordinal` as before. Whatever handles result 4321 in `ActionPickerActivity` doesn't need to change. A test could select a locked item and assert that the next started activity's component is `PremiumActivity` with request code 4321.